On the crowdfunding order screen, the "开始" or "结束" date sometimes fails to appear for a project that is warming up (预热中) or currently raising (众筹中). The date should always show in those two states, so users know when the project starts or ends.

The binding code switches on crowd_state. For state 1 it sets txt_raise_state to "预热中" and writes the start date into tv_raise_time. For state 2 it writes "众筹中" and the end date. Neither branch touches the view's visibility. The later branches, starting with state 3 ("众筹成功"), probably hide tv_raise_time. If this view is bound again with new data, for example after a refresh moves a project from a finished state back to one that needs a date, the text gets set but the view stays hidden. I'd set tv_raise_time visible in both the state 1 and state 2 branches right before setting the text. That makes each branch fully decide the view's state instead of relying on what an earlier bind left behind.

The same gap likely exists wherever this raise item is bound, such as the list, the search screen and the goods view holder. The list and the search screen need the same fix for visibility, and they and the goods view holder probably need it for the enabled state of the support button too. A test should bind a state that hides the time and then a state 1 or state 2 item on the same view, and check that tv_raise_time is visible with the expected text.